On the video detail page, when a user has used up today's free lessons, the payment/lock overlay should actually appear over the player, and it should go away once the user shares the lesson to unlock it. The current player test only checks the overlay's own visibility flag. It can pass even when the overlay is never visible on screen or has no size. Nothing tests the detail page's share button either, so a share could go out with the wrong lesson title or link unnoticed. The tests should check what the user actually sees and what actually gets shared.

In the lock scenario the test opens video "9003" and plays it. It then asserts that `mAlreatRechargeLin` reports `View.VISIBLE`, and checks the `payinfoText` message and the `mGoShare` button. The problem is that `getVisibility()` only describes the view itself. The overlay sits inside the player's frame, and its parent `mHandleRootLayout` can be hidden or never laid out. In that case the user sees nothing while the assertion still holds. I want the check to mean "visible on screen". So I'll require `isShown()` plus a non-zero width and height. I'll wrap it in `until`, because layout and the parent's visibility may settle a little after playback starts. The app code that hides the parent or leaves the overlay unsized probably needs fixing alongside this and still needs a look. The album test uses the same "shown and with a size" idea.

The same scenario later picks the first share channel and waits until the `HKVideoView` reaches state 3. Right now the test never checks that the overlay leaves. I'll hold a reference to the lock view and assert it is no longer shown at that point, next to the existing checks on `share_unlocks` and the toast.

For the share button, I'll add a test on video "9001". It grants the storage permissions, which the share path probably asks for, clears the recorded `ShareAction.SHARED` list, and clicks `mDetailVideoShare`. The channel dialog's `RecyclerView` has no children in Robolectric until it is measured and laid out, so I'll lay it out by hand before clicking the first channel. After that I'll idle the main looper. The test should pin down that the shared media is a `UMWeb` whose title is the lesson's title, "图层与蒙版" (probably from the stub server's data for 9001), and whose url is the server host followed by "/video/9001".